Several methods in the customize-bundles panel use local variable names that say nothing about what they hold: `i`, `i1`, `color`, `color1`, `color2`, `installpiece1`, `k`, `j` and `s`. Reading the custom border painting, the next-sibling lookup in the bundle tree, and the code that syncs and records the chosen install set means working out each variable's role from its uses. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the panel easier to review and maintain.

In the label component's `paint`, `i` holds the parent's width. That value is used to resize the component and as the wrap width of `text`. Further down, `i1` is a 0-or-2 pixel nudge, applied when `ZeroGPlatform.insetBorders` or `ZeroGPlatform.offsetText` is set, and `drawString` uses it to shift the description. In the etched-border branch, `color` is the darker control colour, `color1` is the brighter one, and `color2` is the panel background, which is drawn over the border under the caption. I'll call these `width`, `offset`, `shadow`, `highlight` and `background`, because that is the job each one does in the drawing calls.

In `getNextSibling`, `installpiece1` is the visual parent of the piece. The code checks it against `Installer` to decide whether siblings come from the cached `bundles` vector or from the parent's visual children. Both `k` and `j` are the position of the current piece in whichever list applies. I'll name the parent `parent` and both positions `index`. The first `index` lives inside the `if` block, which always returns. The second is declared after that block has closed. The scopes don't overlap, so Java accepts the same name twice. The bounds check `index >= size - 1` stays exactly as it is. That still covers the last element, but it does not cover the -1 that `indexOf` returns when the piece isn't found: -1 is not at least size − 1 unless the list is empty, so a missing piece in a non-empty list returns element 0. The existing comment says a missing piece has no next sibling, but I am not changing the logic here, only the names. I'll leave that condition and comment untouched and raise the mismatch separately rather than fold a behaviour change into a rename.

In `syncSelectedSet`, `s` is the chooser's selected text, compared with the custom set's visual name, so it becomes `selectedName`. In `recordSelectedSet`, `s` is the name passed to `addInstallSetInfoToVariables`. It is either the literal "CUSTOMIZED_SET" or the set's short name, so it becomes `setName`.

I'm deliberately limiting this to renaming. The code invites other cleanups. The two back-to-back `setColor(background)` calls are redundant. `g.getFontMetrics().stringWidth(description)` is computed several times. The index-based branch of `syncSelectedSet` still uses `i`, and `getCellText` takes an `int i` parameter. Merging or extracting any of these would be reasonable, but it would mix a mechanical change with small behavioural risks and make the review harder. The `i` in `syncSelectedSet` and the parameter names can stay for now.

The edge cases are all about scope and collisions. None of the new names may shadow a field of the enclosing class or inner class. `width`, `offset`, `parent`, `index`, `shadow`, `highlight` and `background` need checking against field names in the panel and its inner classes. In particular, `parent` and `background` could be confused with inherited AWT component state if code later refers to them unqualified. Every use must switch to the new name, including the repeated `color2` uses and both arms of the ternaries. No other files need changes, because all of these are method locals.

For verification, the class has to compile. Beyond that, existing behaviour should hold: the label's border and caption should draw at the same coordinates in both the inset and etched looks, and `getNextSibling` should return the same results for the first, middle and last bundles and for nested visual children. `recordSelectedSet` should still publish "CUSTOMIZED_SET" for the custom set and the short name for any other set. A test of `getNextSibling` over a small bundle list, and one for `recordSelectedSet` with both kinds of set, would pin that down.